When the province/city/county picker opens with a saved address, the district wheel only restores correctly if the saved district happens to be the first in its city. Any other district is neither selected on the wheel nor remembered, and confirming then keeps stale city and district values in the address. The picker should restore whichever district was saved, and confirming without a district should clear the old city and district rather than leave them behind.

The restore routine walks provinces and then cities with running indexes, but inside the matched city the county loop checks only the first entry and returns unconditionally after it. Even on a match it calls setCurrentItem(0) instead of the real position. So any saved area that isn't first leaves currentRegionBean unset and the district wheel in the wrong place. I'll count a countyIndex across the whole county list, select that index on the match, and move the return after the loop. That keeps the early exit once the city has matched, whether or not a county matches. If the saved area isn't in the list, currentRegionBean stays as it was and the wheel doesn't move. The outdated comment about checking only the first district goes, and the index comment mentions the new counter.

On OK, the city and area fields are written only when currentRegionBean is non-null. Otherwise the address keeps whatever IDs and names it had before, so an older selection leaks through. I'll add else branches that set the city and area IDs to 0 and the names to null. The city block is keyed on currentRegionBean rather than currentCityDataBean; that condition probably deserves a separate look. Tests should cover a saved area at a non-zero position, checking the wheel index and currentRegionBean; a saved area missing from the list; and confirming with no region selected, which should leave the city and area IDs at 0 and the names null.